The answer pulse in MainActivity builds its ScaleAnimation from float casts and a bare pivot-type 1, so a comment has to explain that 1 means relative-to-self. Replace the magic values with readable literals and the named constant, without changing the animation.

pulseAnswer currently passes (float) 1 and (float) 3 for the scale bounds and the raw int 1 for both pivot types. The Javadoc carries a sentence explaining that pivot type 1 is Animation.RELATIVE_TO_SELF, so 0.5f is the centre. That sentence exists only because the code is unreadable at a glance. Other files are already moving from raw SDK_INT numbers to Build.VERSION_CODES names, and this is the same kind of cleanup: named constants over magic numbers.

I'll write the bounds as 1f and 3f and pass Animation.RELATIVE_TO_SELF for both pivot types. Then the explanatory sentence can go, and the comment keeps only the 1x-to-3x, 1.2 s description. Behaviour has to stay the same: the same values, the 1200 ms duration and the start on answerText. I should check that Animation is imported, since only ScaleAnimation may be referenced today. Nothing new needs a test. At most, a check could confirm the pulse still scales about the centre.